Shared launcher state is reached through two application singletons: some code calls `LauncherApp.getInstance()` and other code calls `LauncherApplication.getInstance()`. Icon rendering, widget items, the default-launcher notifier, push dialogs and custom shortcuts all go through `LauncherApp`. This keeps two ways to reach the context, icon cache, launcher, item data manager and device profile. If the two ever disagree, icons, labels and dialogs could use state that is out of step with the rest of the app. These call sites should use `LauncherApplication` as the single entry point for shared state, and what they do should not change.

In the icon renderer, `LauncherApp.getInstance()` is the source for several things. It supplies the icon cache when an intent-based shortcut is drawn. In `getWorkspaceCellWidth` it supplies the launcher, and it supplies the context for the 80dp fallback used when no workspace is available. In `getTextSizePx` it supplies the device profile's `iconTextSize` and the display metrics. In `drawTitle` it supplies the asset manager for the OpenSans typeface. It also supplies the context for the 5dp text offset in the layout setup. Three results built from these are cached in static fields: `workspaceCellWidth`, `textSizePx`, and `typeface`. The typeface stays loaded even across `resetCache`. That caching makes it worse if the value is read through the wrong singleton, because a bad value sticks.

I want one singleton, not two that both have to stay correct. The lowest-risk fix is to point every caller at `LauncherApplication.getInstance()` and keep each call otherwise the same. I could add a forwarding shim inside `LauncherApp` instead, but that leaves both names in use and the split would keep spreading. Before I switch, I need to confirm that `LauncherApplication` provides every accessor these callers use with the same meaning: `getContext`, `getLauncher`, `getIconCache`, `getProfileProvider`, and `getItemDataManager`. The null handling has to stay the same. `getWorkspaceCellWidth` still falls back when the launcher is null. The notifier, push dialog and custom shortcut code still return early or skip work when the context or launcher is null, so those guards must keep working.

The same switch is needed in `WidgetItem`, `DefaultLauncherNotifier`, `PushDialogManager` and `CustomShortcutItem`, plus every other caller, and their imports need updating. `PushDialogManager` and `CustomShortcutItem` already import `LauncherApplication`. Replacing the `LauncherApp` import in those two files leaves a duplicate import. Java accepts that, but I will probably tidy it. I also need to check whether this file imports `LauncherApp` or relies on sharing its package. After that, I can look at whether `LauncherApp` has any callers left and could be retired.

To test this, I would check that `getTextSizePx` and `getWorkspaceCellWidth` return the same values as before. That covers the 80dp fallback when the launcher is absent and the cell width minus 24 when a workspace exists. I would also check that intent-based shortcuts still get their icon from the icon cache. Finally, the notifier and push dialog should still behave safely when the context or launcher is null.